In the queue job classes, several local variables and parameters have misleading or unclear names. Examples are a builder called `b`, request parameters called `headerMap`, and JSON held in `jobForm`. I want these renamed to say what they hold so the jobs are easier to read and maintain, with no change in behaviour.

In SaveResourceJob, the request is built through an EasySquareCallBuilder held in a one-letter local `b`. The code sets the command, action, resource id and type. It adds `previousId` only when `previousResourceId` is non-null and non-empty, then calls `build()` to get the params map. The name `b` says nothing and is inconsistent with SimpleResourceSaveJob, which already calls its builder `builder`. Across the queue package the same kind of noise shows up. A map of query parameters is called `headerMap`, a JSON object is `jobForm`, and a method in a resource job is named `executeSaveFormJob`. These names mislead anyone reading the code.

I'm renaming `b` to `builder` here and in SendActionJob to match SimpleResourceSaveJob. The other jobs and QueueController get the same treatment. The renames are all local, private or parameter names, so callers are unaffected, and the serialized keys such as "transactionInfo" and the job-type value do not change. The previous-id condition stays exactly as it is. No new test is needed. The existing tests just have to pass unchanged, and the JSON round-trip through fromJSONObject should still work.